In a playlist's menu, choosing Rename opens a title field whose confirm button is also labelled "Rename". Showing the same word twice is confusing, and the button reads like a second menu entry rather than a commit. The confirm button should say "Save".

Right now PlaylistOptionsMenu shows a title field when `renaming` is set. Its actions are a Cancel button that only clears `renaming`, and a second TextButton that runs ClickHandler with the input, the view model, the context, a callback that closes the field, onDismiss and the scope. That second button's label comes from `strings.getString("Rename")`, the same key the menu entry uses. I only want to change the label, to `strings.getString("Save")`. ClickHandler's behaviour stays as it is. The doc comment names the button as well, so I'll update it to match.

I still need to check that the "Save" key exists in every translation bundle, because a missing key would probably throw at lookup. Playlist pages and the launcher's new "menu" step make this dialog reachable from scripted runs. A test should open a playlist's menu, tap Rename, and check that the field offers Cancel and Save, and that Save commits the new title.